The popup list that takes over a gesture begun on its anchor is a class called jf0, and its handler for forwarded events is a method called e. Neither name says what it is. Readers of ForwardingTouchListener and of the androidx pieces test cannot tell what they are looking at. The class and its entry point should carry descriptive names, and the behaviour should stay exactly as it is.

Today jf0 extends ListView and tracks a pressedChild. Its e(MotionEvent, int) takes an event already mapped into the list's coordinates and returns false once the gesture is no longer the list's, meaning it was cancelled or its pointer is gone. ForwardingTouchListener casts popup.getListView() to jf0 and calls e with its activePointerId. The class comment already says this stands in for AppCompat's DropDownListView, which is package-private there, so DropDownListView is the natural name. I will name e onForwardedEvent, because that is what its comment describes. I will rename in place and not add a wrapper or alias, because a second name would keep the unclear one alive. The popup's type, w33, is also unclear, but I am leaving it for a separate step.

Nothing in the logic changes. Every reference has to follow: the cast and the call in ForwardingTouchListener, and the constructor and calls in the test. Anything else that refers to jf0 or calls e on it still needs a look. The test should keep pinning the behaviour. A forwarded ACTION_MOVE over the second child returns true and presses it. ACTION_UP clicks position 1 and clears the press. ACTION_CANCEL returns false.